The boolean flags on our session and graph models use inconsistent names. Some read as plain nouns (`localData`, `running`, `correct`, `valueCorrect`, `correctPrompt`, `localDataPoint`). Others use the usual Kotlin `is…` form. The models are moving to `is`-prefixed boolean properties, and every caller that sets these flags has to follow. Otherwise the app no longer builds.

Behaviour must not change. Locally created graph tables, points and trial sets must still be marked as local data. Selections and intervals must still record whether they were correct. Timers must still start and stop the same way.

Inside GraphManager, several places set boolean flags on model objects. In `createAbcGraphForProgram` a new `AbcTable` gets `localData = true`, and a plotted point gets `localDataPoint = true` after its `xCoordinate` is set one step past the highest x. The trial-set builder sets `localData = true` on the set and `valueCorrect` on each `TrialSetSelection`; where there is no code, the value falls back to "+" or "-". Intervals get `correct`, and selections built from active details get `valueCorrect` and `correctPrompt`. The models are switching these to `isLocalData`, `isLocalDataPoint`, `isValueCorrect`, `isCorrectPrompt` and `isCorrect`. The old names stop resolving, so each assignment has to move to the new property. The values assigned stay exactly as they are.

The same rename reaches other callers. `SetupPromptsAction` sets `isCorrectPrompt`. `TurnOffTimersAction` and `RTIntervalTimer` set `isRunning` in place of `running`. Nearby accessors are tidied too: `AppointmentsManager.getStaff()` becomes the `staff` property, and `alertTag` becomes a `setAlertTag` call. I'm keeping this a mechanical rename rather than adding compatibility aliases for the old names. Aliases would leave two spellings per flag and defeat the consistency goal. `wasRunning` on details is left alone.

The real risk is Realm. The string queries in this file, such as `equalTo("isActive", true)` and `equalTo("id", …)`, don't touch the renamed flags. Still, I need to check whether any query, sort or sync mapping elsewhere refers to the old field names like "running" or "localData" as strings; those would compile fine and then fail at runtime. Whether the renamed properties change the stored Realm column names also needs a look. If they do, a schema migration is probably required.

Tests should pin down behaviour, not just compilation:
- An ABC graph created locally is flagged as local data, and so is each new point.
- A trial set built from selections keeps correct and incorrect marks, including the "+"/"-" fallback.
- Prompt details before and including the correct prompt carry the correct-prompt flag.
- Turning off timers clears the running flag only for method types 1, 2 and 3.